In Frg_MyDiscuss, and in several other discussion, message and profile screens, the three logout callbacks (success, failure and server failure) each carry their own copy of the same clear-session, restart-at-Splash and toast code. These copies can drift apart. All three outcomes should stay behaviorally identical and be defined in one place per screen.

Right now in Frg_MyDiscuss, onFailure_logout, onServerFailure_logout and Responce_logout each repeat the same block. If contInst is not finishing, the block calls sharedPreference.logoutUser() and starts Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. After that it always shows the "خارج شدید" toast. The intent is that a failed server logout still logs the user out locally, so the three paths are meant to match. Having three copies means a future edit to one path could quietly diverge. I'll move the body into a private logoutToSplash() and have each callback delegate to it. The other option is a shared base class or static helper, but the screens differ: some are fragments using contInst, Frg_Profile uses context, and Act_Message checks its own isFinishing(). A small per-class private method keeps each one's context handling as it is.

The same extraction applies to Frg_AllDiscuss, Frg_LikeDiscuss, Act_Message and Frg_Profile. Where a copy had the CLEAR_TASK explanatory comment, I keep it in the helper. Behavior must not change. A test should pin down three things for each callback: that logoutUser is called only when not finishing, that Splash starts with both flags only when not finishing, and that the toast appears even when the screen is finishing.